Movie thumbnail generation misbehaves in three ways. Videos without width or height metadata fail the upload with an internal error rather than getting a thumbnail. Common wide videos such as 1920x1080 get thumbnails wider than the intended 438x258 box. When FFmpeg exits with an error, the upload still succeeds with no usable thumbnail. Missing dimensions should fall back to the default size, the fit should stay inside the box, and FFmpeg failures should fail the upload.

Today a missing dimension reads as "0". When both are 0, `width / 438 > height / 258` is false, and the else branch then divides by height. The ArithmeticException lands in the generic catch and comes out as ServerInternalUploadError. The fit test also uses integer division, which truncates. For 1920x1080 it compares 4 > 4, takes the else branch, and the width becomes 258*1920/1080 = 458, past the 438 limit. I want to test for unknown dimensions first. If width or height is <= 0, I leave the default box alone, which is probably 438 by 258. Otherwise I compare aspect ratios exactly by cross-multiplying, `width * 258 > height * 438`. The values are longs, so this does not overflow for realistic sizes. For 1920x1080 that takes the width branch and gives 438 by 246, and the existing odd-to-even rounding still applies.

After waitFor, processResult is only logged. I will throw UploaderException(699, "ServerInternalUploadError") when it is nonzero. I still need to check that the catch blocks around this, especially the generic one, pass that exception through and do not re-wrap it under another name. Tests should cover three cases. A 1920x1080 video gives 438x246. Missing or zero dimensions keep the default size and do not throw. A mocked nonzero FFmpeg exit code raises ServerInternalUploadError.